In the all-preview list, an item with no type label keeps whatever title text its recycled row showed before, so it can display another item's title. Items without a type should simply show their own plain title, which makes the list trustworthy.

Right now the binding code in AdapterAllPreview only writes to tvTitle when TextUtils.isEmpty(type) is false. Then it picks a color for the type, fills R.string.site_info_title with color, type and item.title, and sets the text through CommonUtils.fromHtml. When the type is null or empty nothing is assigned at all. Because RecyclerView reuses view holders, that row keeps the styled title of whatever item was bound to it last. The comment even describes this as intentional: it says tvTitle is left unchanged.

The fix is an else branch that sets binding.tvTitle.text to item.title directly. I also need to update the comment so it says an empty type shows the plain title. I'm skipping HTML rendering there because there is no markup to interpret, and the raw title should appear as is. One case worth pinning in a test is binding a typed item, then rebinding the same holder with an untyped item, and checking that the title equals that second item's title with no type prefix or color.